In the remote-first cache strategy, a failure while reading the cache is not actually handled. The error fallback is set up but has no effect, so a cache error can still reach the combined result. Cache read failures should be quietly skipped so the network result still gets through.

In FirstRemoteStrategy.execute, loadCache produces cacheResult. Then onErrorReturn is called on it, but the returned Observable is thrown away, so the error handler never applies. Even if it were kept, it returns null, and RxJava 2 does not allow null emissions, so it would signal a NullPointerException instead of recovering. After that, cacheResult is probably combined with the network Observable from loadRemote. A cache failure therefore still reaches that combination and can probably surface to the subscriber even when the remote call is fine.

I'll reassign cacheResult to the result of onErrorResumeNext, returning Observable.empty(). A failed cache read then just completes without emitting. Any non-null placeholder would have to be filtered out downstream, so empty is simpler. I still need to check how the rest of execute merges cache and network, because a cache that completes empty must not suppress or delay the network result. A test should make loadCache error and assert that the subscriber gets the remote CacheResult and no error.